The reflection loader on LBService has parameter and local names that say nothing: `that`, `next`, `col`, `store1`. The public extension already talks about user `uid` in its KDoc, but its callback is still called `next`. The names should say what each value is, and they should match the other loaders we are tidying, so the file reads clearly. Behaviour stays exactly the same.

Today the private suspend `loadReflection` takes the service as `that`, the callback as `next` and the user id as `col`. It reads `store`, wraps it in a WeakReference and calls the dereferenced value `store1`. It then queries `getDNote` for the reflection note type over `interval[0]` and `interval[1]` on Dispatchers.IO and hands the result to `next?.onReflection`. A short `interval` throws, the exception is only logged through ErrorLogger, and no callback happens. The public extension on LBService forwards a `next` parameter into `scope.launch`. Nothing here is broken; the names are the problem. `col` reads like a column index when it is a user id, and the public KDoc already says `[uid]`.

I'm renaming to `service`, `callback`, `uid` and `db`, and rewording the KDoc to say "the callback". That matches the getDailySleep and loadOldestDttm loaders being cleaned up the same way, rather than inventing a separate scheme for this file. Since the public parameter becomes `callback`, any caller that passes it by the name `next` breaks, so named-argument call sites probably need a look. Positional callers are unaffected. No logic changes, so the existing tests should still pass: the callback fires with the query result, and it is skipped on a null store or a too-short interval.